The lucky wheel screen's "is the wheel spinning" guard lives in a static field on the app-update download service, not in the screen itself. That state is shared across the process, so a spin left unfinished, or anything else that touches that field, can block or confuse later draws. The guard should belong to the wheel screen alone. The screen also has to build against the shared base package now used by the other activities, with its renamed base-class hooks and helpers. Double taps must still be refused while the wheel turns.

Right now UserLuckyPanActivity uses DownloadService.f as its spin guard. The name is unclear and the field belongs to the update library's download service. showPrize starts luckyPanView.startRotate(type - 1) only while that flag is false and then sets it to true. The onResult listener clears it and calls refreshAfterDraw. In onClick, the start button shows R.string.not_repeat_click and returns while the flag is true, and otherwise calls startLottery. The logic is fine. Where the state lives is the problem.

A static field on an unrelated service outlives the activity. If the user leaves the screen mid-spin, onResult probably never runs, the flag stays true, and the next visit to any wheel screen refuses every draw until the process dies. The download service may also read or write that field for its own purposes, which would make the wheel's behaviour depend on whether an update download ran. That still needs a look, but either case is enough reason to stop borrowing the field. The screen's dependence on the update library only exists for this flag, so that import can go as well.

The smallest correct fix is a private boolean isRotating on the activity, defaulting to false. I'll use it in the same three places: the check and set in showPrize, the clear in onResult, and the refusal in onClick. I'm not moving the guard into LuckyPanView, even though the view knows when it is rotating. That would change the view's contract and the callback ordering I rely on: the flag is cleared before refreshAfterDraw reloads and shows the result dialog. I'm not making it static either, because per-instance state is the point. A new instance starts with the flag clear, and a destroyed one takes its flag with it. One quirk I'll keep: showPrize sets the flag even when it skips rotating. In practice onClick already blocks startLottery while it is true, so behaviour is unchanged.

The same file also has to move to the shared base package. BaseActivity2, ErrorHandler and NumberUtils now come from app.base.ui.activity and app.base.utils, matching the other activities being migrated. The hooks and helpers follow their new names. loadData becomes onPageLoad, including the call inside refreshAfterDraw. The isTitleBarShown override becomes isImmersiveStatusBar, still returning true. The status-bar spacer's visibility now reads isTranslucentStatus(). I should check how the base class relates those two so the spacer still shows. ErrorHandler.handleRequestError becomes handleError. NumberUtils.parseNumber becomes toInt, keeping the default of 0 and the "> 0" test that decides whether a type 3 slot gets a coin name. showToastRes becomes the resource overload of showToast. setLoadStateClickListener becomes setOnStatusClickListener, still switching NODATA back to LOADING.

Beyond this file, nothing else should reference DownloadService.f for the wheel. A project search is still needed to be sure no other screen shared the trick. The sibling activities moving to app.base follow the same renames: onPageLoad, isTranslucentStatus, handleError, and the progress-dialog names. Any caller left on the old packages will fail to compile, which makes gaps easy to spot.

A test should pin down the guard's lifecycle. Tapping start twice before onResult gives one startLottery call and the not_repeat_click toast on the second tap. After onResult fires, a tap is accepted again and a reload goes through onPageLoad. A fresh activity instance accepts its first tap even if an earlier instance was left mid-spin. Starting an update download has no effect on whether a draw is allowed. A small check that a prize type of "3" still rotates to index 2, and that a zero fish-coin count leaves the slot unnamed, would guard the helper renames.